The networking code in ComponentHub and the classes around it reaches OkHttp and Okio through thin wrapper classes with opaque names (h9.q_2 for a request, h9.w_2 for a response, h9.l_2 for a headers builder, h9.o_2 for a URL, and the w9 sink and source types). The fields behind them, such as p, d, g and a, say nothing about what they hold, which makes the code hard to read and test. The code should use the library's own Request, Response, Headers.Builder, HttpUrl and Okio types directly, and behaviour should stay the same.

Today a call is built by wrapping an OkHttp Request in h9.q_2. l9.s_2 unwraps it with b.a to create the Call, and l9.p wraps the executed response in h9.w_2 before handing it to writeResponseToFile. That method checks a field p for success and reports field d as the status code. It copies the body through w9.m_2 and w9.t_2 using d(8192L, c5.b) and b(). findCall compares the host by casting to h9.o_2 and reading d. The headers builder created in state 11 is an h9.l_2 whose inner a is the real builder. Each of these wrappers seems to do nothing beyond forwarding to the library type it holds, so I can drop them and not write cleaner wrappers of my own. The code already imports and uses okhttp3, and fewer layers means fewer places for the meaning to drift.

In writeResponseToFile I read p as isSuccessful and d as code, and I keep the "Http request finished with status " message and the early return that clears the task's f. The copy loop becomes BufferedSource.read into the sink's buffer with emitCompleteSegments, still in chunks of up to 8192 bytes, and the file is still opened with append false. findCall matches on HttpUrl.host. t7_2.a takes a Headers.Builder directly. n_2 resolves against and returns an HttpUrl. The camera cache write in CameraTaskLambda uses the same w9 types, so I port it the same way, keeping its finally-based closing. The KDoc comments that name p and d need updating to match.

The tests must stop building h9 wrappers. The call helper and the drainQueue download test pass the Request straight to l9.s_2. The response helper returns a plain Response. The header test casts getSecondary to Headers.Builder and checks that setting K twice leaves only "2". The existing tests for a non-successful status, the body written to file, and findCall returning null once a finished call leaves the queue should keep passing with their assertions unchanged, and together they pin down the behaviour.